Scripted taps in the app host do nothing when the target is a row in a list, for example an item in a list dialog. Clicking such a row by id or visible text should select that item as a real tap would, so scripted flows can get past list-based dialogs.

Today `click` finds the view and calls `performClick()` on it. For a TextView sitting inside a ListView row, that fires only the view's own click listener, and usually there is none. The list dispatches item selection through its `OnItemClickListener`, and a plain `performClick` on the child never reaches it. So a step like `click:Some item` in a list dialog silently does nothing.

My fix is to walk up from the found view through its parents. If I hit an `AdapterView`, the view just below it is the row. I ask the adapter view for `getPositionForView(row)` and call `performItemClick` with that row, the position and `getItemIdAtPosition`. If no ancestor is an AdapterView, I fall back to `performClick` on the original view, so ordinary buttons behave as before. I prefer matching on `AdapterView` over special-casing ListView so that spinners and grids are covered too. A test should tap a list-dialog item by its text and check that the dialog's selection callback fires, and it should check that an ordinary button outside any list still gets its click.